The Dorlario config screens set the info display mode with bare numbers. The init and download buttons set mInfoType to 1, the base activity checks mInfoType == 0 for the env view, and the ZML config button opens the best-config screen with a bare 2. Readers have to guess what each number means, and the same magic values are repeated across several activities. The wanted outcome is that every one of these places reads by meaning, with the same behaviour as today.

Right now DorlarioZmlConfigActivity resets the info state in its init and download branches. It turns mInfoEnvSwitch off, saves mInfoType into mLastType, sets mInfoType to 1 and clears mInfo, mLastInfo and mTextViewInfo. The engine and windvane activities repeat that same reset. The btn_zml_config branch calls DorlarioBestConfigActivity.openDorlarioBest with the literal 2. In the base activity, initView turns the switch on only when mInfoType equals 0, and the comment there spells out "type 0". Nothing is broken in behaviour. The problem is readability, and the risk that one call site drifts to a different number.

I'll use named constants: INFO_TYPE_WRITE_INFO for 1 and INFO_TYPE_ENV for 0, both available to the subclasses. I'll also name the ZML value TYPE_ZML_CONFIG on DorlarioBestConfigActivity, since that class is the one that interprets the argument. I keep the reset as inline statements rather than pulling it into a helper. That keeps the change a pure rename of values, though a shared reset method is an obvious next step. The comments that say "type 1" or "type 0" need updating to match. The values themselves must stay 0, 1 and 2 exactly, or the switch state and the best-config screen would change. I still need to check for any remaining literal uses of these values inside DorlarioBestConfigActivity or the base class. A test should confirm that after init or download mInfoType equals INFO_TYPE_WRITE_INFO with the switch off, and that btn_zml_config still opens the ZML config mode.